The token-fetch task's error handling is hard to read. Each catch clause uses a long, differently named exception variable, and a local Intent variable is declared at the top only so that null can be passed when a recoverable auth exception carries no intent. I want the run method tidied so the handlers are short and uniform. Behaviour must stay exactly the same: the same error codes, the same log messages, the same request code for the recovery activity, and the same catch order.

Right now run() declares localIntent as null before the try. Nothing ever assigns it. Its only use is as the fallback in the UserRecoverableAuthException handler, where startActivityForResult receives either new Intent(d) or that still-null variable, with request code 9001. The other handlers each give their exception a long, distinct name: localAvailabilityException, localIOException, localAuthException, localException. That makes the lines long without saying anything new. The catch parameters are scoped to their own blocks, so they can all share one short name.

My plan is to drop the unused local and pass null directly in the ternary. Java accepts a ternary of Intent and null typed as Intent, so the call still resolves the same way. I'll rename every catch parameter to e. I'm deliberately not collapsing the three handlers that log and then give up with code 30 into a multi-catch. GoogleAuthException has to stay after its two subclasses, and each handler prints a different debug message, so merging them would either change the log text or need extra type checks. I'm also leaving the handler order alone. The comment already warns that moving the GoogleAuthException catch earlier would make the subclass catches unreachable.

The edge case that matters is a UserRecoverableAuthException whose d is null. It must still start the activity with a null intent and request code 9001, not give up. The availability path must still pass e.bed through as the failure code. Nothing outside this method should need to change. A test should cover each exception type: the resulting giveUp code, the exact debug message text, and the startActivityForResult arguments in both the null-d and non-null-d cases.